The Wing top-up payment screen has two failure modes. If the payment request comes back with a non-zero code, no body, a missing redirect URL or malformed JSON, the user is left staring at a blank page. If a page in the web view has no title, the title check crashes the screen. Both cases should leave the user in a sensible state: a page with no title should keep the payment page open, and a failed setup should close the screen without a result.

The title protocol switches directly on view.getTitle(). In Java, switching on a null String throws, so a page that reports no title throws from inside the web view callback. I want a null title to behave like any unrecognized title, which keeps the page open. So I read the title into a local and guard the switch with a null check. The comment that currently documents the throw has to change as well.

In the response handler, only result code 0 with a non-null body is parsed. The redirect_url is loaded only when the data object and mWebView are both present. Every other path falls through silently, and the empty catch swallows JSON errors, so the user just sees an empty screen. I considered showing an error inside the web view, but the screen already signals "no result" by finishing without setResult, as the "######" title does. I track whether the load actually happened with a flag that is set right after webViewLoadURL. If nothing was loaded, I finish the activity.

This handler may run off the main thread, so I post the finish through runOnUiThread.

Tests should cover each failure path: a non-zero code, a null body, missing data, a missing redirect_url, and bad JSON. Each should finish the screen without RESULT_OK. A valid response should stay open, and a null title should neither crash nor close the screen.